In the notification preferences screen, the field that tracks whether the silence list is set to "do not silence" is called `silenced`. Its meaning is the reverse: it is true when notifications are not silenced. Anyone reading the enable/disable logic for the sound and vibration checkboxes has to mentally invert it. This invites mistakes when the code is changed. The field should carry a name that matches what it holds, with behaviour unchanged.

Right now the public boolean `silenced` starts at true. `updateAllPreferences` resets it to true at the start of every pass. The ListPreference branch sets it to true when the list has no entry or its entry equals the do-not-silence string, and to false otherwise. The checkbox branch then disables the checkbox and makes it unselectable when the flag is false, and enables it when the flag is true. The field comment already says the field is "true when the silence list has no entry or shows the do-not-silence entry". So the name `silenced` says the opposite of the value. The fix is to rename the field to `notificationsEnabled`, not to invert its value. Inverting would mean flipping every assignment and both branches, which is more churn and more room for a slip. Renaming keeps every condition exactly as it is.

The field is public, so other classes might read it. A project-wide search for `silenced` still needs doing, and any hits must be updated. The ordering dependency stays as it is: a checkbox only sees the flag set by an earlier list in the same pass. The redundant `else if` remains logically identical. A test should pin down that choosing a silencing entry disables the sound and vibration checkboxes. It should also check that choosing the do-not-silence entry, or leaving the list empty, keeps them enabled, exactly as before.